The dialog click handler that opens an ad link still depends on the old AppContext owner and its getActivity2 accessor. The other pages and handlers are moving to the MiddleController owner, and this handler has to follow so it keeps receiving the owner they pass in. Opening the link and refreshing afterwards should work as they do now.

Right now OpenAdLinkClick keeps an AppContext as its owner. When clicked, it builds a VIEW intent for a fixed link, starts it through owner.getActivity2(), and then calls owner.refresh() straight away, because startActivity does not wait. CallPhoneClick, NearbyBranchPage2 and BranchLocatorPage are all switching their owner type to com.drateto.finance.phone.core.MiddleController and calling getActivity() on it. Whatever constructs this listener will probably hand it a MiddleController too, so it has to take that type.

My plan is to import MiddleController, change the field type and the constructor parameter, and replace getActivity2() with getActivity(). I need to check that MiddleController also offers refresh() with the same effect, since the handler relies on it after launching the intent. I also have to make sure every call site that builds OpenAdLinkClick now passes a MiddleController. A test should confirm that a click starts a VIEW intent on the owner's activity and then calls refresh exactly once.